The data-binding implementation classes point to several different BR2 classes in unrelated packages (variables, dalbevik, br, binding, app.inject.onlinefile). Each needs to use the one app-wide BR class in cn.rongcloud.sealmeeting, so that variable ids stay consistent and the bindings resolve against one set of ids.

Right now SurveyWidgetFilterItemBindingImpl imports variables.BR2. It checks BR2.item in setVariable before calling setItem with a TaskFilter. The item setter then sets the dirty flag and calls notifyPropertyChanged(BR2.item). The sibling binding classes do the same thing against other BR2 classes: dalbevik, br, binding and app.inject.onlinefile. So the variable ids each class compares against could come from differently generated tables. If a caller passes an id from the app's BR, setVariable may not match it and quietly returns false. Pointing every class at cn.rongcloud.sealmeeting.BR gives all of them one id table. Keeping the local BR2 classes and trying to keep them in sync by hand would just leave the same drift in place.

In this file I only change the import and the two references to item. The TaskFilter cast, the dirty flag and the fallback to false for unknown ids stay the same. I still need to check that cn.rongcloud.sealmeeting.BR declares item, invoice, transferFile, attachment, sectionModel, footerItem, model, titleItem and pair. After that I should see whether any BR2 classes are left unused. A test should confirm that setVariable(BR.item, filter) returns true and stores the filter, and that any other id returns false.